The timer's inner runnable class in LuBasicView has a generic name that says nothing about its job. Readers of the view's timer code, and of the comment that explains where ticks come from, cannot tell what it does without opening it. Give it a name that says it drives the periodic timer, so the timer logic is self-explanatory.

LuBasicView runs its timer through a private inner Runnable. The timer start code creates it once, only when mRunnable is null, and posts it with mHandler.postDelayed using mTimerMSecond. From what its body starts with, it calls timerAction on each run. The Handler's handleMessage also calls timerAction when isStartTimer is set, and its comment notes that ticks come from the runnable and not from messages. The only problem is the class name, MyRunnable. It is a placeholder that hides this role, and the comment has to refer to it by that vague name.

I'll rename the class to TimerRunnable and update the three places that use the name in this file: the mRunnable field type, the construction inside the null check, and the comment in handleMessage. The class is private, so nothing outside this file should refer to it. Behavior stays the same because only the name changes, so no new test is needed. Existing timer tests should still pass, and a build is the real check.